The analytics event builders (RemoveItemDialogEvents, the cart promo events, the consent and permission events) don't compile cleanly. They import Common$Module and call an odd four-argument constructor. They should use the module type through its normal nested name and default construction, so they build from plain source.

Right now buildEvent imports Common$Module from the commerce eventregistry package and builds the "module" entry with new Common$Module(null, null, 3, null).buildMap(). It is unclear what the dollar-sign name and the null, null, 3, null arguments mean. In ordinary Java source a nested class is reached as Common.Module, and a caller that wants defaults should not pass a bitmask-like 3 alongside nulls. So I import the enclosing Common and call new Common.Module().buildMap(). That relies on Module having a public no-argument constructor, which I still need to confirm.

The other event builders use the same pattern. Some import from the commerce eventregistry and some from the permissions one, so each keeps its own import and changes the same way. The rest of the map stays untouched, including classification, eventName and key order, since LinkedHashMap keeps insertion order. A test should check that the "module" value in each built event equals new Common.Module().buildMap(), and that the module keys still come first. I still need to check that the default constructor gives the same field values the old call did.